Every static bind and inflate factory in EmptyFragmentBinding starts by reading a shared mapper field from DataBindingUtil into a local variable that is never used. The same dead read sits in the other binding classes. Clean these out so the factories contain only the actual binding call.

In EmptyFragmentBinding, the bind(View) method and both inflate overloads each assign DataBindingUtil.ooooooo to a local DataBinderMapperImpl called mapper. Nothing uses that local afterwards. Each method then returns the result of ViewDataBinding.bind or inflateInternal against R.layout.fragment_empty with a null component. The name ooooooo is unclear. The read does no work, so I drop the line instead of trying to find a use for the value. Some sibling classes carry a comment saying the read makes sure data binding is initialised. I should probably check whether that static access is relied on for initialisation before I remove it everywhere.

The same line shows up in ReadComicBinding, ActivityPhoneAuthenBinding, FragmentLichSuDocBinding, FragmentPaymentHistoryBinding, ActivityWelcomeBinding, ActivityPolicyBinding, FragmentListChapterBinding and probably others. Some of them read it from androidx.databinding.f_2 instead. Those "Reading the shared mapper" comments go stale once the read is gone and should be looked at too. A test should check that inflating and binding each layout still returns a binding of the right type.